The home screen misbehaves in several small but visible ways. After an unanswered or failed call, or when the screen stops, the wake lock stays held. Dragging right on the voice button cancels a voice note. Tapping a row can act on a swipe from an earlier gesture. Short dialogs pile up or close too soon. A failed group fetch wipes the stored groups. Calls from unknown devices, temperatures for unknown groups and stream events with no page selected can crash. I want each of these to behave correctly so the screen stays stable.

Several separate faults sit in this fragment, and I want to close them together. They all stem from state being set or cleared in the wrong place, or from lookups whose result is never checked. The wake lock is the clearest case. The comment next to acquireWakeLock in the call path says it is released on a hang-up through callDevice or on return to portrait. But MSG_SHOW_NO_ANSWER and MSG_CALL_FAIL reset isCall and landCallState without releasing it, and neither does the stop path that calls reSetCalling, which is probably onStop. I release it in all three places. Because stopping now drops the lock, onStart takes it again when screenIsLandscape is still set, with the same 10 s timeout the call path uses.

userGroupBean is nulled inside onGroupChange. The comment inside that method says group changes come on several threads, so the field can change under code on the main thread. The list itself already waits for MSG_FRAGMENT_CHANGE before it is copied on the handler. I move the clearing there as well, next to the copy of dbmDevicesTemp, rather than adding more locking around the field. Even so, onEventMainThread for InviteStreamStateKBP reads userGroupBean.getGroupId() with no null check while no page is chosen, so I guard it.

On the voice button, getMove_distance is Math.abs(move - start), so a long rightward drag passes the 300 px threshold too, even though the right-drag branch resets rightMargin to 0. Using start - move makes only a leftward drag count, which matches the layout movement. In the row swipe handler, end_row_y is set only on MOVE, so an UP without a MOVE compares against a stale value from the last gesture. Setting it to start_row_y on DOWN makes a plain tap read as no swipe.

showTouchShortDialog overwrites commonDialog without closing the old one. An older MSG_DISMISS can also close the newer dialog early. I dismiss the shown dialog and remove pending MSG_DISMISS before showing the new one, so the 2 s timer always belongs to the newest dialog. Separately, the MEDIAVIEW_PAUSE branch calls sendEmptyMessageAtTime with 100, which is an uptime already in the past. sendEmptyMessageDelayed gives the intended 100 ms delay.

For group data, notifyResult calls deleteAllGroup and runs on failure as well, so a failed fetch empties the table. I move the delete into onSuccess, so a failure keeps the stored groups while a successful empty result still clears them. addWeatherToDB dereferences the result of selectGroup, which can be null for a user name with no stored group, so I skip those entries. appCallDevice uses getDeviceIndex without checking for -1. For an unknown caller I clear MainActivity.isDeviceCall, dismiss mLoadingDialog and return before the pager is touched.

Tests should cover these cases. The wake lock should not be held after no answer, a call failure or a stop, and should be held again on start in landscape. A rightward drag beyond 300 px should keep the voice note. A tap without MOVE should not count as a swipe. Two quick short dialogs should leave only the second, closed after 2 s. A failed group fetch should keep the rows. Unknown temperature user names and unknown callers should be ignored without a crash. An invite stream event with no page selected should also do nothing. The comments on these paths need updating to match.